The weekly Western and Chinese rankings can reshuffle in the middle of a week when that week spans New Year, even though the screen subtitles treat it as one week. Each locale-defined week, including one that crosses New Year, should keep a single ranking order throughout.

Right now weekSeed combines the calendar YEAR with WEEK_OF_YEAR as year times 100 plus week. These two fields disagree around New Year. A late-December day that the locale counts as week 1 of the next year still reports the old YEAR, while a day in early January reports the new YEAR with the same week. So one week produces two different seeds, and the Random built from the seed orders the signs differently partway through. I want a value that is the same for every day of the week. I will move the calendar to the locale's getFirstDayOfWeek and take that day's YEAR and DAY_OF_YEAR. Both come from one concrete date, so they cannot disagree. DAY_OF_YEAR is at most 366, so multiplying the year by 1000 keeps seeds unique.

Setting DAY_OF_WEEK should stay within the current week, but I still need to confirm that Calendar's field resolution does this when the first day falls in the previous year. Using the locale's first day keeps the seed consistent with the subtitles. A test should pin down that days on both sides of a New Year inside one week give the same ranking. It should also check that adjacent weeks differ, and that each ranking still lists every sign exactly once. Fixing the time zone in the test would make it deterministic.